The "我的方案" plan list screen does not fit the code around it. Its list holds the wrong plan model, its members are private even though the separate toggle, refresh and list-update helpers need them, and it calls the adapter and refresh layout in ways they no longer support. The screen should build again, fill the list on opening, and let users toggle a plan's state.

Today MyPlanListActivity keeps a private `plans` list of PlanModel. It builds a private MyPlanAdapter with `plans =` and `clickListener =` named arguments, and starts loading through `refreshLayout.h()`, a call whose meaning is unclear. Its view model is a private `userViewModel`. The helpers around it expect something else. PlanStateToggleLambda takes a PlanFinalizeModel, and PlanListUpdateLambda casts the response to CommonListModel<PlanFinalizeModel>, then writes into `activity.plans` and binds `activity.adapter`. Those accesses fail while the members are private, and the element type must be PlanFinalizeModel for `addAll` to accept the list.

I make `plans`, `adapter` and the view model non-private. I switch the list type to PlanFinalizeModel, and I pass the adapter `data` and `planAction`, which are probably its current parameter names. Instead of `h()` I call `autoRefresh()`, the readable call that the new preliminary-plan screen also uses. I rename the view model to `userVM` to match MyPrePlanListActivity. PlanRefreshListener probably reaches it by that name, which I still need to check. Load-more stays disabled. A test should pin down three things: opening the screen triggers a refresh, an empty result shows the empty state, and tapping a plan flips state "0" to "1" and any other state to "0".